The remote-config fields in AppConfig have names that don't match what they hold. For example, the notice text is read from privacyUrl, the promo image comes from supportEmail, and the premium link comes from shareText. Rename them to say what they actually carry, so screens and tests read the intended values and aren't misleading.

Today AppConfig keeps fields whose names have drifted from their use. first_java shows its notice from privacyUrl, its premium message from feedbackUrl, its premium link from shareText, the "more" link from contactUrl and the how-to link from rateUrl. recycleview builds the promo dialog from supportEmail, supportPhone, ratingEnabled and termsUrl, and gates it on adsEnabled. The ad units are mixed up too. The splash interstitial uses nativeAdId, other interstitials use rewardAdId, and recycleview's banner uses interstitialAdId. maintenanceMessage gives way to an update file name.

I'm renaming the fields instead of adding a mapping layer, because each field already has exactly one meaning. That makes this a rename with no change in behaviour. interstitialAdId keeps its name but changes its callers, so I have to move the banner use to a new secondaryBannerAdId, or the banner and interstitial would end up sharing one id. Every reader needs updating, including MenuTest. The code that fills these fields from the API response probably needs a look too. The tests should pin down that howUrl and moreLink non-links still get toasted, and that a premiumUrl which isn't a link shows its own text.